In the external theme manager, the loops in the add and remove methods name each element `resourceInfo`, but the elements are `ExternalTheme` objects. That stale name suggests a different type and makes the locking and id-lookup code harder to follow. The loop variable should be named for what it holds, and behaviour should stay exactly the same.

`addThemes` synchronizes on the static `ExternalThemeManager.themes` list. The varargs parameter shadows that list, so the code uses the qualified name. The loop then reads each element's external id. If `indexOfTheme` returns -1, it wraps the element in a new `ExternalThemeKeyboard` using `resolveExternalId` and appends it. The removal method reads the current theme once, finds each incoming theme's index, and removes any match from the static list. When the removed entry's id equals the current theme's id, it goes on to the refresh branch. In both loops the element variable is called `resourceInfo`, which does not match its `ExternalTheme` type. Since the parameter already shadows a field, a misleading element name adds more confusion.

I am renaming the loop variable to `externalTheme` in both methods. I am not renaming the `themes` parameter to undo the shadowing, because that would touch the method signatures. Nothing else in the file seems to depend on the loop variable name, so the rename stays inside these two loops. Existing tests for adding, skipping duplicate ids, and removing the current theme should keep passing as they are.